The 64-bit and 128-bit cipher classes and their shared base are built on a private set of crypto primitives: home-grown block engines, a CBC mode wrapper, a padding class and CBC-MAC classes. This code has to be maintained by hand and its results are hard to check against other tools. The goal is for the same public operations (buffered encrypt/decrypt, single-block decrypt, padding and MAC computation) to run on the standard Bouncy Castle lightweight crypto API. That way the project relies on a widely used library and its output can be compared with other implementations.

Cipher64 builds its encryptor and decryptor today as a BufferedCipher around a CipherMode over BlockEngine64, with the project's own Padding. It initialises both with a ParametersWithIV built from the stored key and IV. decryptBlock runs a bare BlockEngine64 on one 8-byte block. The two MAC paths build a PaddedCbcMac over a MacBlockEngine with a 64-bit output and the same Padding. One path initialises with key plus IV after prefixing an 8-byte header. computeMacWithKey initialises with a plain KeyParameter. Each of these has to map onto a library primitive with the same role, while the class keeps its current methods and BLOCK_SIZE of 8.

The call shapes already match the Bouncy Castle lightweight API: init(boolean, CipherParameters), processBlock, update and doFinal, KeyParameter and ParametersWithIV. So I replace classes one for one rather than move to JCE Cipher objects through the provider. The mapping I use is as follows. BufferedCipher becomes PaddedBufferedBlockCipher, CipherMode becomes CBCBlockCipher, and Padding becomes ISO7816d4Padding. The 64-bit block engine becomes DESedeEngine. For the MAC, the padded CBC-MAC over the separate MAC engine becomes ISO9797Alg3Mac over a plain DESEngine, keeping the 64-bit size and the same padding. I assume the old Padding and MAC follow those standard schemes. That is the premise of the swap, and known-answer data has to confirm it.

Key lengths need a look. DESedeEngine and ISO9797Alg3Mac each accept only certain key sizes. Both the key held by the instance and the keys passed to decryptBlock and computeMacWithKey must fit those sizes, or the calls throw where the old engines may not have. ISO9797Alg3Mac has to accept the ParametersWithIV used in the header-prefixed MAC path, and a bare KeyParameter in computeMacWithKey. Buffer handling stays the same: the MAC still writes into an 8-byte buffer, matching the 64-bit output.

The other classes must move in step. AbstractCipher declares encryptor and decryptor as BufferedCipher, so those fields become PaddedBufferedBlockCipher. Its pad() helper switches to ISO7816d4Padding. Its constructor registers BouncyCastleProvider instead of the in-house provider. DataLengthException and InvalidCipherTextException come from the library package, so any catch sites change too. Cipher128 gets the same treatment with AESEngine, and CMac in place of its CbcMac. Any other code importing the old packages, and the build's dependency list, probably need updating too.

Tests should use known-answer vectors, ideally ones the old classes produced. They should check that buffered encrypt then decrypt round-trips for lengths below, at and above a block boundary. They should check that decryptBlock inverts a known single-block encryption, and that both MAC methods return the expected 8 bytes for fixed key, IV and input, including the header-prefixed path. A test that pad() output matches what PaddedBufferedBlockCipher adds would catch any drift between the two padding paths.